The health-insurance status screen's binding class no longer matches its view model. The view model's fields and its load method have been renamed, and its navigation stream is now a different one-shot LiveData type. The binding still uses the old names, so the screen stops building. I want the binding brought back in line so it compiles. Every view should keep observing the same piece of state it did before, and the retry button, pull-to-refresh, error dismissal and eKUZ link buttons should behave exactly as they do now.

Right now the binding reads a set of LiveData fields from StatusUbezpieczeniaZdrowotnegoViewModel: contentVisible, certificatesVisible, refreshing, errorType, ekuzData, dragViewVisible, refreshEnabled and information. It registers each one into a fixed observer slot under a dirty-flag mask. Its click handlers call loadData, clear errorType, and emit EventKey URLs on a field called navigation, which is typed as livedata.EventStream. The view model has been reworked, and code like loadEkuzStatus now uses loading, accessGranted, accessErrorMessage, progressVisible and certificate. The old names no longer resolve, so this file is the piece that is out of step.

The fix is a one-to-one rename inside the binding, with no change to its structure. Slot 0 takes loading, slot 1 certificatesAvailable, slot 2 progressVisible, slot 4 errorMessage, slot 5 certificate, slot 7 accessGranted, slot 8 submitEnabled and slot 11 accessErrorMessage. The two derived LiveData in slots 9 and 10 are built with com.bumptech.glide.e_2.X over PellavexFunction.TO_CARD_VALIDITY and TO_CARD. Their source changes from ekuzData to certificate. The navigation field becomes resultLiveData, and the local variables that hold it change type from EventStream to OneShotLiveData from app.flow2. The old import goes and the new one comes in.

I could restructure the binding around the new model, for example by merging slots or re-deriving visibility. I'm not doing that, because the dirty-flag masks, the slot numbers and the order of updateLiveDataRegistration calls are all tied together. Touching any of them risks a slot observing the wrong field or a flag never being cleared. Keeping every mask (0xC001, 0xC002 and so on) and every slot index exactly as they are, and swapping only the field each one points at, keeps the risk to the mapping itself. That mapping is what I need to check against the view model, one field at a time.

The click paths need the same care. Retry calls load(false) and pull-to-refresh calls load(true), which keeps the difference between the two flags. Dismissing the error clears errorMessage. If certificate has no value, it sets accessGranted to true, as dragViewVisible was set before. The status-tracking, shipment-tracking and application handlers still read certificate.getValue(), cast it to DaneEkuz and check it for null. They still build the URL from the prefix and code, skip a blank result via StringUtils.isBlank, and emit EventKey.of(url) on resultLiveData. BindingAdapters.emit and BindingAdapters.clear now receive OneShotLiveData and the renamed LiveData. Whether they have overloads for these types still needs a look. Several comments in this file still mention ekuzData and loadData. They are probably worth refreshing later, but they don't affect the build.

Other files are moving in the same sweep. The loading routine now clears accessErrorMessage where it used to show it, and another binding adjusts calls on its extra item. I'll leave those to their own files. Here I only need every field and method I reference to exist on the view model with a compatible type. That includes certificatesAvailable and submitEnabled, which the other code I've looked at doesn't use, so I'll confirm them directly.

A test should bind a view model and check three things. First, changes to loading, certificatesAvailable, progressVisible, errorMessage, certificate, accessGranted, submitEnabled and accessErrorMessage reach their views. Second, the retry and refresh paths call load with false and true. Third, dismissing an error with no certificate clears errorMessage and sets accessGranted. The link buttons should also emit the expected URL on resultLiveData, and emit nothing when certificate or the request is null or the URL is blank.